In the active room screen, the back arrow and the members icon do not behave as expected. Tapping back should act just like the system back button, and tapping members should open the room members screen directly, so the two paths through navigation stay consistent.

Right now setupView wires iv_back_button to emit RoomActiveIntent.OnRoomActiveDismiss and iv_members to emit RoomActiveIntent.OnRoomMembersClick. Both go through the MVI loop and depend on some handler turning them into navigation. That handler probably no longer reacts, or reacts differently from the system back. The header comment says buttons only emit intents, but these two actions are pure navigation with no state to render. So I'll make the back button call requireActivity().onBackPressed(), which gives the same behaviour as the hardware back, including any back-press handling the activity does. The members button will cast the activity to RoomView and call openRoomMembersScreen. The safe cast means that if the fragment is ever hosted elsewhere, the tap does nothing instead of crashing.

The other buttons keep emitting intents. The two intents may now be unused, so I still need to check the view model and reducer for dead branches. A test should check that tapping back triggers the activity's back handling and that tapping members calls openRoomMembersScreen on a RoomView host.